In the password reset screen, two fields carry stray numeric suffixes that mean nothing: the signed-in flag is called isSignedIn4 and the loading dialog for the Design1 path is called validSelectionDialog23. The numbers suggest there are other variants somewhere, which is confusing for anyone reading or changing the sign-in and dialog handling. I want these two fields to have plain, descriptive names, with the screen's behaviour exactly as it is now. This is a readability cleanup only, so it should be easy to review and carry no risk.

The activity keeps a private boolean, isSignedIn4, that it sets in its setup code from AppUtil.sPxAPI.isSignedIn(). A null sPxAPI counts as signed out. The flag is then read in both branches of the isSigninRefreshEnabled check. When refresh is on and the user is signed out, the drawer is locked closed and the drawer icon is hidden. When refresh is off and the user is signed out, the bottom bar is inflated into the reset_password layout. Separately, a package-visible Dialog field, validSelectionDialog23, is built once from AppUtil.showValidSelectionDialog(this), next to where isGifAvailable13 and isDesign1Enabled are read. The reset task shows it in onPreExecute and dismisses it in the cancel path and in onPostExecute, each time only when isDesign1Enabled && isGifAvailable13 holds. Otherwise the progressDialog is used.

The suffixes 4 and 23 say nothing about what these fields are, and the class has no other isSignedIn or validSelectionDialog for them to tell apart. The names simply mislead. I will rename them to isSignedIn and validSelectionDialog and change every use inside the class. isGifAvailable13 has the same problem. I am leaving it alone here to keep the change narrow, and it can be handled in a later pass.

A pure rename is all that is needed. I am not restructuring the sign-in checks or the dialog logic, because the goal is identical behaviour and an easy review. Before I commit to the name isSignedIn, I need to check that DrawerActivity does not already declare a field or method by that name. A same-named field in the parent would be hidden by this one, and that could quietly change what other code reads. validSelectionDialog is package-visible, not private. I need to search the project for any outside reference to validSelectionDialog23 before renaming it. Nothing in the task says only this file changes, so I will confirm that nothing else refers to it.

Edge cases stay as they are. The null check on sPxAPI is unchanged. The dialog is still created in setup before any button tap can start the task. The show and dismiss calls still use the same flag condition, so the dialog dismissed is the one that was shown. That also means the existing problem stays: if the setup code ever failed to assign the dialog, dismiss would hit a null. The rename neither adds nor fixes that.

Testing is mostly a matter of the project compiling after the change, which proves no stale reference is left. A quick manual or instrumented check should cover the reset flow signed out, with refresh on and with refresh off, to confirm the drawer lock and the bottom bar still behave as before. A run with Design1 enabled and a GIF available should confirm the custom dialog still appears during the reset request and closes after it, on both completion and cancel.